Paging in the message list misbehaves. When pulling for the next page fails, the whole list is wiped and the empty view appears, even though the earlier pages loaded fine. The next pull then asks for the page after the one that failed, so messages go missing. The shared message list is also changed from the network callback while the adapter may still be showing it. A failed next page should leave the rows on screen, and the next pull should retry that same page.

Right now the OkHttp callback changes `TotalMessageDataBean` directly, off the main thread. On page 1 it clears the list and adds the new data. On later pages it appends. Only after that does it post 4 or 9 to the handler. The adapter is fed that same list through `setList(TotalMessageDataBean)`, so the data behind the ListView can change before any notify runs. I want the callback to only store the page in `messageDataBean` and post a message. The handler then does every change to `TotalMessageDataBean` on the main thread. For a fresh query, the non-load-more branch of case 4 clears the list and adds `messageDataBean`, and case 9 clears it. I still need to check that the load-more branch of case 4 appends `messageDataBean` on its own, because the callback will no longer do it.

The failure path, case 2, always clears the adapter and shows `tv_empty`. By the time it runs, `PageIndex` has already been bumped for the page that was requested. I could reload from page 1 on error, but that throws away good rows and refetches them. Instead, when `isLoadMore` is set, I reset `isLoadMore`, step `PageIndex` back by one and leave the list as it is. The next pull then requests the same page. A failure on the first query still clears the list and shows the empty view as before.

The test should seed enough messages for several pages and log in. It waits for the first page, which it expects to hold 50 rows. Then it points `BaseUrl` at an unreachable address and calls `onLoadMore`. After the failed call, the 50 rows must still be showing. With `BaseUrl` restored, the next two pulls should reach 100 rows and then 113. Tapping a row deep in the list should open the detail for the right message, which shows the rows line up with the data.